Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, checking which screen an intent opens, starting the next activity, reading text, selecting spinners and tapping list rows. These copies drift apart and add clutter. The tests should share one common set so each test reads clearly.

RemindersTest drains the main looper itself in boot() by calling shadowOf(Looper.getMainLooper()).idle(). In tap() it pulls the saved intent out of the notification's contentIntent, asserts that the component class name matches the target, and returns the intent. OnboardingTest, DashboardTest and GradesTest each drain the main looper their own way, OnboardingTest and DashboardTest each have their own opens-style check, and between them there are also start/next/follow, select, text and a hand-built MotionEvent row tap. The copies have already started to differ: GradesTest's follow does the same work as start(next(...)) in OnboardingTest under another name.

I am moving these into the existing AppTestSupport class, which already has idleUntil, and importing them statically. Here, boot() calls idle(), and tap() hands the intent to opens(target, …). opens needs to accept a plain Class<?> because tap passes any target type, while OnboardingTest used a stricter signature. Behaviour should stay the same. The tests themselves pin that down, so all four classes should pass exactly as they did before.